The contact list in MainActivity shows each row's NameId, but the contact name text stays blank. The adapter should fill the name view with each contact's name so users can tell their contacts apart in the list.

The SimpleAdapter in MainActivity binds keys from each map in ContactsList to views in view_name_entry. The from and to arrays pair by index, so "NameId" fills R.id.NameId and the second key fills R.id.ContactName. That second key is currently "LastName". The rows are probably built with a "ContactName" key rather than "LastName". Since a row that lacks the key shows empty text, the name view ends up blank and nothing reports an error.

The fix is to make the from array ask for "ContactName" so it matches the maps and the view ID. I'll update the comment beside the adapter too, since it names the key. I still need to check the code that fills ContactsList and confirm "ContactName" is the exact key and spelling it uses. Renaming the key on the data side would be the other way to fix it, but that touches more code. A test should load a contact and check that its row's ContactName TextView shows the expected name and not empty text.